Log calls in the map download service, and in the other components that log through Timber, use single-letter methods (a, d, f, g, j). Their meaning is unclear, and they do not read as the usual levels. As a result, a failure to delete a package file or waypoint goes out through `Timber.d`, which most readers and log filters treat as debug. Every log call should use the standard Timber level that fits its message. Failures should be errors, suspicious states warnings, and routine progress debug, so that logcat filtering and crash reporting treat them correctly.

In NetlinkService, logging goes through Timber, but the method names do not say their level. `Timber.a` carries routine progress: "No packages installed", "No updates available", "Updates available for %s packages!", "Deleting packages %s". `Timber.f` always takes an exception first and reports failures, such as being unable to open DownloadsDatabase, read download items, add a package or delete a file. `Timber.j` is used for the warning-like "Service going down while observers are still registered". The worst case is `Timber.d`, which the code uses for "Unable to delete file %s" when `file.delete()` returns false. The same pattern appears in the sibling files: `Timber.g` for the database upgrade notice and `Timber.d` for waypoint errors.

The fix is to move every call site to the standard method for its meaning. Progress messages become debug, exception and failure messages become error, and the observer and upgrade notices become warn and info. I am mapping by what each message says, not by a fixed letter table, and the call sites agree with each other consistently. I could instead keep the letters and document them, or add a thin wrapper with clear names. But both would keep callers away from the Timber API that everyone already knows, and a wrapper would still leave `d` meaning two different things depending on where you look.

The hazard is that `d` already exists and changes meaning. Today `Timber.d` means error, and afterwards it means debug. If I rewrite `a` to `d` first and then sweep `d` to `e`, the progress messages get promoted to errors. So I have to convert the old `d` calls to `e` before turning `a` into `d`. A single mechanical replace is not safe here, so each call needs a check against its message text.

Besides NetlinkService, the same rewrite applies wherever these letters are used. That includes MapUpdateCheckJob, TrackingSessionListFragment (which uses the fully qualified `timber.log.Timber`), WaypointsListController, MapDownloadDatabase, DownloadMapper, CoordinateController, WaypointManager, the auto-send helper, TrackingSessionInfoSchema, UpdateMapTypeNamesTask and HistoryPointsLoader. Two of the waypoint files also gain an import of the app's R class. That probably relates to other edits in those files and still needs a look. I also need to confirm that the Timber in use actually exposes `d`, `e`, `i` and `w` with the vararg and throwable overloads these calls rely on. The letter methods may also need removing once nothing calls them. Behaviour outside logging stays the same: return paths, `notifyUpdatesAvailable` calls and database handling are untouched.

For tests, I would plant a Timber tree that records priority and message. Then I would assert that a failed `file.delete()` in `deletePackages` logs at ERROR with the path, and that an empty installed-package list logs "No packages installed" at DEBUG and still notifies observers with an empty list. A caught SQLiteException on open should log at ERROR with the throwable attached. A quick search afterwards that finds no remaining single-letter Timber calls would catch any site I missed.